In the item models, the integer carried over from a status's `order` has unclear names. It is `extra` in PhotoItem, `flag` in VideoItem and `extraInt` in QuoteItem. QuoteItem's `extraString` actually holds the subcategory title from push data. Readers cannot tell what these fields mean. The fields and setters should have names that say what they hold, and the parcel format must stay the same.

Today PhotoItem keeps the status `order` in a field called `extra`, set through `setExtra`. StatusItem passes `order` into it, with a comment explaining that order becomes "extra". FavoriteItem resets it to 0. VideoItem uses `flag` for the same value, and QuoteItem uses `extraInt`. QuoteItem also has `extraString`, which the Firebase messaging service fills from `data["sCTitle"]`, so it is really the subcategory title.

I want to rename every one of these to `order`, and the quote string to `subCategoryTitle`, across all three classes at once. That way the models agree and StatusItem no longer needs its explanatory comment. This is a rename only, with no new accessor or type. Each field stays in the same slot in both writeToParcel and the Parcel constructor, so the byte order is unchanged. The doc comments that list the read order need the new names. So does the note in PhotoItem's `toFavorite` javadoc saying the field is not copied.

Every caller of `setExtra`, `setFlag`, `setExtraInt` and `setExtraString` has to move to the new names. That covers StatusItem, FavoriteItem and the Kotlin messaging service, and I still need to search for any others. A round-trip parcel test for each model would pin this down. It should write an item with a non-zero order, read it back, and check that order, subcategory and position survive unchanged.